Three new screens in the "mine" section have no way to receive their injected controllers: the car-add screen, the verification-result screen, and the user identification screen. The Dagger component has no injection entry points for them, so their controller fields stay null when the screens open, and any call to them fails. The component should be able to inject these three screens the same way it injects RedPacketActivity and MyAttentionCarActivity. Each screen should get the controllers it needs: the mine controller for adding a car, the login controller for the verify result, and both for identification.

The component implementation works the same way for every screen. It keeps one private MembersInjector field per screen, builds each one during initialization from the relevant controller providers, and exposes an overridden inject method that calls injectMembers. RedPacketActivity, for example, gets an injector created from mineControllerProvider. MineFragment gets one built from both loginControllerProvider and mineControllerProvider. Nothing like that exists yet for CarAddActivity, VerifyResultActivity or IdentifyUserActivity, so these screens cannot be injected.

The BeanComponent interface is gaining three inject methods for these activities. That means the implementing class has to provide matching overrides, or it will not compile. The simplest fix is to follow the existing per-screen pattern exactly. I add one field, one initialization and one override for each screen, next to the RedPacketActivity entries, and import each activity with its MembersInjector. I could route injection through some shared or reflective injector, but that would break from how every other screen here is wired, so I will not.

The delicate part is matching the arguments to each MembersInjector's create signature. I expect CarAddActivity_MembersInjector.create to take only the mine controller provider. VerifyResultActivity's should take only the login controller provider. IdentifyUserActivity's should take the login and mine providers, in that order, the same order MineFragment uses. If those generated classes order their parameters differently, the call still compiles whenever both arguments have the same type, and the wrong controller ends up in the wrong field. I still need to check the field declarations in IdentifyUserActivity and its injector to confirm the order. These three injectors also have to be created after loginControllerProvider and mineControllerProvider are set up. Putting them right after redPacketActivityMembersInjector should take care of that, since that injector already uses mineControllerProvider. I still need to confirm that loginControllerProvider is also assigned before that spot.

Other places may need changes too. Each activity has to call inject on the component in its own setup and declare @Inject fields that match its injector. The activities probably also need manifest entries and navigation into them. None of that belongs in this class, but without it the injection never runs.

For testing, a build is the first check: the component has to satisfy the interface. After that, I would open each of the three screens and check that their controller fields are non-null after injection. For IdentifyUserActivity, I would also check that the login-controller field holds the login controller and the mine-controller field holds the mine controller, so that any mistake in argument order shows up.